The profile card composition, along with other screens in app.profile and app.session, checks whether the stored compound key hash matches the current one by calling a5.k_2.a, an opaque helper whose name says nothing about its purpose. Readers cannot tell that it is a plain null-safe equality check. These call sites should use the standard Kotlin equality intrinsic instead, so the intent is clear and the code is consistent across files. Behaviour must stay exactly the same: the key hash is written only when the composer's O flag is set or the stored value differs.

In ProfileCardLambda, three nested layout blocks each compare $composer2.H() with a compound key hash: compoundKeyHash, compoundKeyHash2 and compoundKeyHash3. They call a2.u0_2.l with setCompositeKeyHash when $composer2.O is true or when a5.k_2.a reports the values as unequal. The comparison sits behind an unclear name. In the same files, a5.k_2.f is used as a receiver null-check, for example with "$this$NavyBackdrop". That suggests a5.k_2 probably mirrors kotlin.jvm.internal.Intrinsics, with a acting as areEqual and f as checkNotNullParameter.

I am replacing each a5.k_2.a call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. A local rename or wrapper would keep a private helper alive and stay inconsistent with everything else that already speaks Kotlin's runtime. Before committing to the swap, I need to confirm that a5.k_2.a really is null-safe equals semantics (a == null ? b == null : a.equals(b)). If it differs, for example by using reference identity, the swap would change when the key hash gets written. The O short-circuit stays in front, so the H() comparison still only happens when O is false.

The same substitution applies to ShareOptionsContent, MonitoringCellScreen, PdfReportSection, IconLabelContent, ScreenContent and AuthFormsKt. In AuthFormsKt that includes the password-confirmation comparison, and elsewhere a5.k_2.f becomes checkNotNullParameter. Comments that name a5.k_2.a need updating too. Once every caller is gone, a5.k_2 may be removable, but I should check for remaining users first. A test should pin down that the key hash is written when O is true, and when O is false and H() differs from the key. It should also check the write is skipped when they are equal, including when both are null.